The result handlers for camera, gallery and certificate-type picks compare the result code against a bare -1, with a comment to explain that it means success. Readers should see the intent directly from the named framework constant instead of remembering what -1 means. Behaviour must not change.

Today onActivityResult in PersonalAttestationFragment checks `resultCode == -1` before switching on the request code. Request 1 is the camera from photo() and SELECT_PIC_BY_PICK_PHOTO is the gallery pick. The comment's first sentence exists only to explain that -1 is Activity.RESULT_OK. The sibling handlers in GoodsAddPicDescActivity and BrandAddActivity use the same literal. Comparing against the constant makes the literal, and that part of the comment, unnecessary. The rest of the comment about request codes and the chooser's resultCode 10 stays, because it still explains something the code does not say.

This class is a Fragment, not an Activity subclass, so it cannot use the unqualified RESULT_OK the activities can. I write Activity.RESULT_OK and confirm android.app.Activity is imported. The value is the same, so the resultCode 10 path and cancelled results behave as before. A test should confirm three things: RESULT_OK still reaches the camera and gallery cases, RESULT_CANCELED skips the switch, and resultCode 10 is still handled.